Two string builders in PostTicketData assemble the booking fields in a roundabout way. Each starts from an empty accumulator, builds a temporary string, appends it, and then returns it. The wanted result is simpler code that produces exactly the same output strings, so the record formats are easier to read and check.

The first method reads bookname and cardno from Bundle and builds "name,1,cardno,1" into oldStr. It appends that to an empty setBundlesStr with a trailing underscore and returns it. The second method builds seattype, 0, 1, name, 1, card number, phone and N into passengertemp, with phone empty when null and no trailing separator. It appends that to an empty setBundlesStr too. In both, the accumulator and the temporary add nothing. The single-character literals like "1" and "0" are split into separate concatenations that hide the field layout. I'll return one concatenation per method. I'll fold the fixed literals into the surrounding separators, such as ",1," and ",1_", so each format reads in one line.

The edge cases must not move. A null username or cardno still concatenates as the text "null". A null phonenumber still becomes an empty field. The first record keeps its trailing underscore and the second still has none. A test should pin down both exact strings, including the null cases. Callers should see nothing different.